The composable wrapper LabeledTextField types its value-change callback as Consumer2. The screens that build it, and sibling wrappers such as ListContent, RideContentLambda, StyledText and CardSectionContent, are moving their two-argument callbacks to Xf.c_2. Until this wrapper does the same, callers holding an Xf.c_2 listener cannot hand it to either constructor without an adapter. The wanted outcome is that both LabeledTextField constructors, the stored field, and the values forwarded from the invoke branches all use the same callback type as the rest of the UI layer. Both modes should keep their current behaviour.

LabeledTextField is a Function2 that captures the arguments of one of two composables. Mode 0 takes the label String first. Mode 1 takes it after textColor. Each constructor stores its arguments, including onValueChange, and fixes the mode. When the wrapper is invoked, each branch recomputes the changed and default flags with ComposerUtils.updateChangedFlags. It then copies the fields into locals, including onValueChange, and forwards them to the target composable. Today that callback is typed Consumer2. The callers, and the composables it forwards to, are moving to Xf.c_2, so this class is the type mismatch in between.

The fix is a pure type swap in five places: the field declaration, both constructor signatures, and the local in each branch. I considered keeping Consumer2 and wrapping at the call sites. That would add adapter objects on every recomposition and still leave the forwarded call mismatched against targets that now expect Xf.c_2. The sibling wrappers already make the plain swap, so matching them keeps the layer consistent. Nothing about argument order changes. That matters here, because the two constructors differ only in where the String sits, and a reorder would silently switch the target composable.

I still need to check that the two composables invoked from the branches now declare Xf.c_2 for this parameter. Otherwise the forwarding calls won't compile. Every place that constructs LabeledTextField in either mode must already pass an Xf.c_2. Any remaining imports of Consumer2 in this file probably become unused and can go, but I'll confirm nothing else here uses it. The flags fields and their handling stay as they are.

A test should build the wrapper in each mode with an Xf.c_2 listener and invoke it. It should then assert three things: the mode-specific composable receives the same callback instance, the label lands in the right position, and the flags still pass through updateChangedFlags with the existing | 1 on flags1. A compile-level check that both constructors accept Xf.c_2 covers the main goal.